Several home-screen behaviours misbehave. When a course row in the home list is reused for a different section, it can keep showing the previous section's courses. A course card with no tip can still show a tip left over from an earlier card. A forced update dialog still offers a "later" button. An app already at the server's version is still asked to update. And the new-user gift bag, if its result arrives while the main screen is paused, never appears. Each should behave correctly and be covered by the home fragment tests, so that regressions are caught.

All five problems surface in the home fragment test, so I want that test to describe each one. The fixes themselves live in the home list's row and card binding, the update dialog and check, and the gift bag flow in the main screen. Those places still need a close look to confirm the exact cause of each. My guesses are below, marked as guesses.

For the course list, I suspect the row binding sets up its inner RecyclerView once and does not replace its data on a later bind. I also suspect the card binding only sets the tip view when a tip exists and never hides it otherwise. To test this without depending on scrolling, I measure the outer list and lay it out at 1080 by 4000 so holders exist. The header occupies adapter position 0, so data index 1 sits at adapter position 2. I take that holder, put data index 3's model into slot 1, and call onBindViewHolder again. The inner list at rv_item_course_list must then hold exactly that model's courseListBeans. I then lay out the inner list, clear the first course's tips, and run CourseCardDelegate.convert on its holder. The tv_course_tip view must end up GONE. Rebinding by hand is more direct than trying to coax real recycling out of Robolectric.

For the update dialog, a forced update must leave no way to defer. I build AppUpdateDialog with setForceUpdate(true) and show it on a freshly set-up MainActivity. After idling the looper, updateLaterButton has to be GONE. The existing update-now path, which ends in an install intent of type application/vnd.android.package-archive, stays as it is.

The stub server reports version 1.2.0, so an installed app at 1.2.0 should get no dialog. The version check probably compares in a way that still prompts on equal versions, or reads the wrong source. In the test I change the versionName on the package info that Robolectric's package manager holds. I assert updateDialog() is null, then set it back to 1.1.0 so the later part of the test, which rewrites the server data to 1.1.0, still starts from the same state. Forgetting that restore would quietly change what the rest of the test checks.

The gift bag case is about timing. My reading is that the result arrives on the main-thread scheduler and the dialog is shown, or dropped, without regard to whether the activity can take fragment transactions. If the screen is paused, the show is probably skipped and never retried. The wanted behaviour is to hold the dialog until the screen resumes. To reproduce it, I sign in as a fresh user, set USER_ACCOUNT_NEWSIGNUP to true, and route main-thread scheduling through a TestScheduler. Then I set up MainActivity, pause it, and only then trigger the pending actions. I restore the looper-backed main scheduler before resuming, or later work in the test would stall. After resume and idle, a fragment tagged NoviceGiftBagDialog must exist. Restoring the scheduler handler matters as much as the assertion, because a leaked TestScheduler would hang everything after it.

The new imports follow from this: PackageInfo, View, RecyclerView, the BaseQuickAdapter types, ActivityController, CourseCardDelegate, TestScheduler and the shared res.R for the view ids. The test should pin down visible outcomes only — adapter data, view visibility, presence of a dialog or fragment — and not how each fix is built, so the fixes can change shape without breaking it.